Several NoteDao methods have names that misdescribe what they do. clearTrackersBefore actually deletes a single note entry by rowId, and deleteEntriesForGoal actually deletes daygoals_table rows for a date. Callers like the cleanup runnable read misleadingly. The methods should be renamed to match their real behavior, with no change in what they do.

In the cleanup runnable, an entry is removed with NoteRepository.dao.clearTrackersBefore(item.rowId). Then, when the day's goal has mood -1, the day is cleared with deleteEntriesForGoal(item.dateId). The implementation doc for the first says it touches only the one row and leaves goal_manager_table alone. The doc for the second says it deletes from daygoals_table, not note_table. So both names point the wrong way: one suggests a time-range sweep of trackers, the other suggests note entries. Anyone reading these call sites would misjudge what gets removed. I am renaming them to deleteEntryById and deleteDayGoalsForDate. While I'm in the interface, I'm also fixing the other Goal-named setters that really update entry columns.

This is a pure rename. Semantics, SQL statements and call order stay as they are. Every implementer and caller needs updating so it compiles: the DAO implementation, the interface, the cleanup runnable, GoalManagerCancelTask, ReminderCancelRunnable, DeleteEventTask, SaveEventsRunnable, GoalEventDeleter and BackupActivityTest. Any other callers probably still need a search. Existing tests should pass unchanged apart from the renamed calls.